The login model's free-VIP flow can crash the app. Its asynchronous callbacks call `reference.get()` and use the result directly. If the screen that asked for the result has gone away by the time the network or save response arrives, the reference is empty and this throws a NullPointerException. Late responses should simply be dropped when no caller is left to receive them, so that leaving the screen mid-request never crashes.

In the method that calls `PaymentApi.sendFreeVip` and in the later save step, every path except the already-claimed one hands its result back through `reference.get()`. This covers the null-body error in `onSuccess`, the outer `onError`, and the inner `onSaveSuccess` and `onError` of the save step. `reference` is probably a weak reference to the caller's `ResultCallback<Boolean>`, held so the model doesn't keep a finished screen alive. Nothing checks whether it has been cleared. The existing comment even says `reference.get()` is not null-checked. So a response that lands after the caller is collected dereferences null and crashes.

At each of these four call sites I'll read `reference.get()` once into a local `ResultCallback<Boolean>`, check it for null, and forward only if it is still present. Reading it once matters. Checking `reference.get() != null` and then calling `reference.get()` again could still race with collection. I'd rather not switch to a strong reference, because that defeats the reason for the weak one. The error messages and the always-true success value stay as they are, and the comment on the null-body branch needs updating so it no longer claims the reference is unchecked. A test should clear the reference before each response path fires and assert that nothing throws. It should also confirm that a live callback still receives the same onError and onSuccess(true) calls as before.